The promotion list fragment still depends on the project's own reactive wrapper types. It uses a custom composite subscription, an Observable2 class, a SimpleSubscriber base and a subscription interface, all in the unnamed package. Sibling screens are moving onto RxJava's own types, including the promotion list activity, the promotion detail screen and the notification detail screen. This fragment should do the same so the codebase speaks one reactive vocabulary. The countdown timer, first-page load and next-page load should behave exactly as before. Mixing wrapper types and library types across screens is confusing and makes the wrappers hard to retire.

Right now the fragment imports CompositeSubscription, Observable2, SimpleSubscriber and Subscription from the unnamed package. In onResume it builds a timer pipeline starting from Observable2.timer with a one-millisecond delay. The pipeline drops backpressure, subscribes on the io scheduler, filters on adapter readiness, maps to the tracked view holders and flattens them through Observable2::from. It then observes on the main thread and calls updateTimeLeft. loadFirstPage and loadNextPage both subscribe to ApiManager.getPromotions with an anonymous SimpleSubscriber and keep the returned Subscription. The need comes from consistency alone. The sibling activity and detail screens are switching to rx.Observable, rx.Subscriber, rx.Subscription and rx.subscriptions.CompositeSubscription, and this fragment is one of the places still on the wrappers.

I will swap the imports for their rx equivalents. Observable2.timer becomes Observable.timer, the method reference becomes Observable::from, and both page loaders extend Subscriber. I am keeping the method reference instead of the anonymous Func1 that the activity version uses, because it is shorter and does the same thing. MainThreadScheduler, RxUtils and Logger stay as they are, since they are not part of this swap.

One thing needs care. Subscriber in RxJava 1 is abstract over onNext, onError and onCompleted. SimpleSubscriber probably gave defaults for some of these, so I have to check that both anonymous subclasses override all three, or compilation fails. I should also confirm that ApiManager.getPromotions returns an rx.Observable whose subscribe returns rx.Subscription, and that the CompositeSubscription field accepts these. A test should check three things: the first page replaces the adapter contents, the next page appends, and the timer still drives updateTimeLeft for non-null holders on the main thread.